Fragments across the app read their arguments through a project-specific requireArgs() helper rather than the standard AndroidX requireArguments(). We want every fragment, this security screen included, to use the framework call directly. That leaves one convention and one less local wrapper to maintain.

In onViewCreated this fragment reads confirming_again and auto_create_new_key through requireArgs(). Both default to false when missing, and the call fails if no arguments bundle exists at all. I'm moving to requireArguments(), which AndroidX Fragment provides. Its contract is that same throw-when-null behavior, so the two flags still read the same way and the fail-fast path stays. The comment above those reads names the helper, so I'll update it to match. Keeping a wrapper that only forwards would mean anyone reading the code has to check that it really just forwards.

Other fragments such as Profile, StringsList, CreateNewOrEdit and AutoRespondersFragment move in the same sweep. Some of them also switch to setToolbar and the receiver-style showError. Once nothing calls requireArgs() anymore, it probably gets deleted. Tests should cover two cases. First, with arguments present, autoCreateKey set still starts key creation right away. Second, with no arguments at all, onViewCreated still throws.